The account screen's club card shows the wrong data. Its icon is the club's country, or the logo only when the club has a website. Its name is the street address. The card should always show the club's logo and its real name, so members can recognise their club.

Right now AccountClubPresenter takes the icon from club.getCountry() and turns null into an empty string. When club.hasWebsite() is true it swaps in club.getLogoUrl() and runs a not-null check on it. The name comes from club.address. These reads assume ClubModel's fields are filled by slot rather than by meaning. The club detail presenter now reads name and logo by their real names, so this presenter should do the same. I'll take the icon from getLogoUrl() unconditionally and the name from club.name.

I'm dropping the hasWebsite branch entirely. Whether a club has a website has nothing to do with its icon. Keeping the empty-string fallback is enough: a null logo still becomes "", because setIcon rejects null, and it no longer throws. A null name still throws at the existing check before anything is shown, and I leave that alone. Tests should cover three cases: a club with and without a website both get its logo, a null logo gives "", and the view receives the name field.